Several rendering and race-setup problems show up in the 2D car engine. Moving to a new level in the same environment keeps the previous level's road texture. The scaled background texture loses its name. The second horizon layer is drawn at the wrong height. A frame with no stored road rows crashes. Opponent cars switch to side views at almost any heading. The human car starts essentially on the start line instead of behind the grid. Each level should look right, race frames should not crash, and the grid and opponent sprites should behave as intended.

PrepareRoad returns early whenever m_RoadRenderer already exists and its m_nEnvironment matches the requested one. That keeps a second call per level cheap, but levels pick their road texture with roadTex[m_nCurrentLevelIndex % roadTex.length]. Two consecutive levels in one environment therefore keep the first level's road. I want to keep the early return and just make it stricter: also require m_RoadTexture to be the same object as that level's roadTex entry. The other choices are dropping the shortcut, which reloads everything twice per level, or storing a level index on the renderer. Levels that share a texture would needlessly reload under a level index, while comparing textures lets them skip. I still need to check that m_nCurrentLevelIndex is set before PrepareRoad runs and that m_RoadTexture is assigned straight from roadTex, so a reference comparison works.

There are two small copy slips. The background scaling code assigns m_BackGroundTexture.m_szName to itself, so the new texture never gets a name. It should take bgTexture.m_szName. In the horizon code, m_nLandShaftY for the second layer is derived from nStartY, yet RenderHoriz for m_Horiz2Texture is passed 0 as its Y offset. The layer is drawn somewhere other than where the landscape line says it is. Passing nStartY makes the two agree.

The road loop writes m_nLandShaftY from roadLineParams[roadLineParamsSize - 1].nY without checking. With m_bDrawRoad off, or if the loop breaks before storing a row, that reads index -1 and throws. I'll guard the assignment so that with no rows the line simply keeps its previous value. The clamp that follows, which raises the line when it drops below a third of the screen height, still runs in that case. I prefer this to inventing a fallback height, because any fixed value would be a guess.

Opponent view selection works in fixed point: the 35 and 20 degree thresholds are multiplied by 0x1000, but the 10 degree ones are compared raw against 10 and -10. Nearly any nonzero heading therefore selects variant 2, and the straight-on variant 3 almost never appears. Both bounds need the same scaling as the others. The transform handling stays as it is, with 2 on the positive side.

The human start position has the same unit mismatch. arrStartPos[0] = 50 * nCount lacks the 0x1000 factor, so for 8 cars it is 400/4096 of a unit instead of 400 units, one slot beyond the grid. I'll scale it like the other positions. It is worth checking how arrStartPos is consumed for the opponents, to confirm they are already in fixed point. Separately, the career code resets the race ID through repeated isAnyGameStored() calls and recovers from a failed load. Those fixes go in alongside, but they don't touch this class.

Tests should pin down a few things. A level change within one environment must reload the road texture, and a repeated call for the same level must not. The background texture must carry bgTexture's name. A frame with zero stored road rows must complete without an exception and leave m_nLandShaftY at its prior or clamped value. Headings of 5 degrees either way must give variant 3, and headings just over 10 degrees must give variant 2. With 8 cars the human's start position should equal 400 * 0x1000.